Editing the same palette component twice in one configure session misbehaves. The second edit works on the page's original item rather than the already-edited version, so the item gets replaced twice. A second edit should continue from the first edit and replace the item only once.

When a component is selected, the code asks the page for the item with the selected short label. An item edited this session has its original staged for removal under that same label, and its edited copy staged among the additions. The page still returns the original, which is a PaletteItemImpl, so the lookup in the staged additions never runs. The second edit therefore starts from stale data and stages a second replacement. My fix checks whether the found item is in removedItemsByPageName for the selected page. If it is, I discard it, so the existing fallback finds the staged copy by label. I chose this over deleting the original from the page early because removals are meant to stay staged until the session is applied.

Because the wizard now edits a copy, EditItemWizard's duplicate-name check can no longer skip the edited item by identity. It has to skip it by its short label. The panel that shows items also needs a revalidate and repaint after a removal. The test should edit the same "Beans" item twice and confirm it is replaced only once.